In NewListActivity, the field holding the main bar TextView is called `cnt`, which suggests a counter and hides what it is. The field name should match the view it refers to (R.id.main_bar), as the dialog button names in DialogFactory should. This keeps the code easy to follow.

Right now NewListActivity looks up R.id.main_bar in onCreate, stores it in a private TextView named `cnt`, and applies the H2GTRE font through setTypeface. Nothing in the name says this is the title bar. It reads like a count, so anyone tracing the layout has to check the id to learn what it is. I'm renaming the field to `main_bar` so it matches the layout id. I considered a camelCase name instead, but that would clash with the snake_case style the file already uses, for example `btn_top_menu_1`.

This is a rename only, so behaviour stays the same: the same view and the same typeface. The risk is a leftover `cnt` reference elsewhere in the class, perhaps where text is set after loading the list. I'll search the whole class before building. The same cleanup applies in DialogFactory, where `btn_alarm` and `btn_bell` actually hold R.id.btn_del and the cancel buttons, so I'm renaming them to `btn_del` and `btn_cancel`. No new test is needed. A successful compile and a quick check that the bar still shows the custom font is enough.